Broadcasting-scheme values in cloud JSON do not map reliably to the right DeviceType: the adapter keys its lookup on a field that probably is not the string the JSON carries. Nearable, iBeacon and Eddystone-URL devices should read, and write back, with the proper scheme names.

The adapter fills a static byScheme map from DeviceType.NEARABLE, IBEACON and EDDYSTONE_URL, keyed by each constant's `key` field. The reverse byName map is built from that forward map, so deserialization and serialization both rely on that one field. The scheme string in the JSON probably matches each DeviceType's `label`, not its `key`, so lookups miss or return the wrong value. The fix is to key the three entries by `label`. Because the reverse map comes from the forward one, serialization follows without a separate edit. I would rather not add a parallel table of literal strings, since that could drift from the enum.

The labels of the three types must be distinct, or one map entry silently overwrites another. What the deserializer does with an unknown scheme string stays as it is today, and it still needs a look. Any other code that matches scheme strings against `key` also needs checking. A test should parse each of the three label strings, check that the right DeviceType comes back, and check that serializing each type returns the same label.